Two grid spacing decorations use a local variable misspelled as "gridSapn" for the span size of an item. The typo makes the full-span logic harder to read and search for. It should be spelled correctly, and behaviour must stay exactly the same.

In GridSpacingDecoration, a local int starts at 1. It takes the value from the SpanSizeLookup when the layout manager is a GridLayoutManager and the lookup is not null. It is then compared with spanCount to decide the top spacing of a full-span row. GridSpacingItemDecoration has the same misspelled local. There it gets its value from a SpanSize item in a JssBaseMultiAdapter and is used to zero the left and right insets. The only problem is the name. Renaming it to gridSpan in both files keeps the two decorations consistent and makes the variable searchable by its real meaning.

The variable is method-local, so the rename cannot affect callers or any public API. I don't need to consider a wider refactor that merges the two span lookups. That would change behaviour, because one reads the layout manager and the other reads the adapter. Every use has to be renamed together, or the code will not compile. Existing spacing tests, if any, should pass unchanged. A test that pins full-span rows, meaning item offsets at position 0 against later positions, would confirm that nothing shifted.